The field on the doubt comment fragment that holds the camera's temporary photo file path is named `pendingText`. That name says nothing about what it holds and reads like leftover comment text. It should be renamed so that everything that sets or reads it shows it is the capture path.

At present the fragment exposes a @JvmField `pendingText`. A comment already calls it the path of the temp file the camera writes into. The click listener sets it to the file's absolute path just before it launches the camera. The `takePicture` callback reads it to decode the bitmap. `ImagePickResultHandler` reads it to build a file Uri for cropping. Its comment already says "takePhotoPath must already point at the file", so the code and comments disagree. The fix is a pure rename to `takePhotoPath`. Because the field is @JvmField, the Java callers use it directly and need the same rename. There is no getter to hide the change.

I keep the field's type, nullability and the order of setting and reading as they are. The null check on the path in the capture callback stays as it is. I'll also update the fragment comment that still names `pendingText`. Behavior does not change, so the main check is that everything compiles. A test could pin down that a path set before capture is the one decoded and cropped afterwards. I should also search the rest of the project for any other `pendingText` uses.